When the widget is set to Celsius, the current, high and low temperatures can show one degree off from the true reading. The Fahrenheit value from the forecast is rounded to a whole degree before it is converted, then rounded again. That early rounding throws away the fraction, so readings near a half-degree boundary can land on the wrong whole Celsius number. The Celsius figures should match what a single conversion of the raw reading gives, rounded once, and agree with the other transparent widget sizes.

In the Celsius branch, tv_temp, tv_temp_max and tv_temp_min all take their value as Math.round(WeatherUtils.fahrenheitToCelsius(Math.round(raw))). The raw value is the currently temperature or daily entry 0's max and min. The inner Math.round snaps the Fahrenheit value to a whole degree before conversion. A Celsius degree is larger than a Fahrenheit degree, so that snap can push the converted value across a .5 boundary. The outer round then lands one degree away from what a single rounding of the true value would give. The comment above the branch even describes this double rounding as intended.

The fix is to pass the raw double straight into fahrenheitToCelsius and round only once, at the end. I don't want to keep the inner round and tweak the outer one, because no choice of outer rounding can recover the precision already lost. I should confirm that fahrenheitToCelsius accepts a double and doesn't quietly narrow it. It is probably fine, since the other widget sizes are getting the same call. The Fahrenheit branch keeps its redundant Math.round(Math.round(...)). That is harmless because rounding an integer again changes nothing, so I'm leaving it alone. The comment needs to say the value is converted first and rounded after. The note that this path needs at least one daily entry still holds.

The same pattern exists in the 4x3, 5x3 and 5x4 providers, and they need the same edit. The 5x3 comment says 50.4 now shows about 10.2 before rounding. A test should feed Fahrenheit values whose early rounding crosses a Celsius half-degree boundary and check the displayed value equals round(convert(raw)). It should cover the current, max and min fields.